The KYC test for "My Bank Details & KYC" only covers attaching one document photo and uploading it. It never checks what happens when a user attaches photos to two cards and then removes one of them before submitting. A removed photo must not be uploaded, and no extra upload request should go out for it. Without this coverage, a removed document could quietly be sent anyway and nothing would catch it. The test should cover attaching, removing and uploading.

Today the upload test stubs the camera, opens the bank details screen, taps "AADHAR CARD" and feeds a bitmap back through the chooser result. It then checks that submitting before the bank details are saved shows the "Save the bank details first to upload KYC" toast and sends no request. After saving, it checks that the auth/addKYCFiles request carries file_key AADHAR CARD and that the card becomes disabled. Nothing exercises the remove path on a card, so a stale photo on another card could leak into the upload unnoticed.

I am extending the existing test rather than writing a new one, because the setup (stub server, camera offer, opening the activity) is the same. I loop over "BANK PROOF" and "AADHAR CARD", attaching a photo to each and settling after every result. Then I click tv_removeimage on the BANK PROOF card, settle, and confirm, since removal probably asks for confirmation. That leaves only AADHAR CARD holding a photo when submit runs.

The key assertion is that the server receives exactly one auth/addKYCFiles request. I count it with a filter over server.requests() instead of relying only on lastRequest, because lastRequest alone would still pass if an extra BANK PROOF upload were sent before the AADHAR one. The existing checks on the body's file_key and on the card becoming disabled stay. The class Javadoc changes to describe photos being attached, removed and uploaded. It is still worth checking that confirm() targets the right dialog.